When an incoming call ends as ignored, whether the agent declined it as busy or it rang out unanswered, the backend is never told. It likely keeps treating the call as ringing or misreports it. The backend should hear which of the two happened, so call state and reporting stay correct.

Right now IgnoredEnterHandler only queues Event.Finish when the machine enters CallState.Done.Ignored. IgnoredFinishHandler then moves it to Finished. Nothing reaches the server, so a busy or unanswered ring is only known on the device. The Ignored state already has a type, BUSY or NO_ANSWER, so the enter handler is where to act. I'll add an abstract ignoreIncomingCall(type) on AbstractStateMachineCallingProvider and call it there before sending Finish. Each provider can then map the type onto its own backend call. Twilio sends BUSY to ignoreIncomingCall and anything else to unansweredIncomingCall. CallsApi and CallsRepositoryImpl each gain these two methods.

Finishing disposes the provider's work right away. So the Twilio request has to be a fire-and-forget subscription on the network scheduler that only logs errors, not something tracked with the provider's disposables. If callParams is not IncomingCallParams, there is no call id to report and the method just returns. Other providers, not covered here, must implement the new method too. A test should check that entering Ignored with BUSY and with NO_ANSWER hits the matching repository method with the call id. It should also check that Finish is still sent.